In a one-to-one chat there is no way to start a voice or video call. The "+" panel only offers album, camera and file. Users expect to ring the person they are chatting with straight from the conversation, by voice or by video, and then land on the call screen. The existing behaviour that ends an app call when a real phone call goes off-hook, and leaves a tip in the chat, also needs to work for calls started this way. For that, the caller and call kind have to be recorded when the call begins. Team chats should not get these options.

Right now the chat screen builds its action list with three entries, album, camera and file, and hands it to the input view's init together with a listener. The listener's action callback branches on the action string. The calling SDK is already on the classpath: NERTCVideoCall and CallActivity are available. The off-hook handling (the PhoneReceiver behaviour) is also in place. But nothing in the chat UI ever places a call, so a user can't reach any of it. The off-hook test had to fake a call by calling NERTCVideoCall directly and writing the "callerId" and "channelType" preferences by hand. That means the real entry point, and the bookkeeping the receiver relies on, simply don't exist.

I'll add two action identifiers for an audio call and a video call. I'll add them to the list only when the session is not a team, using the existing isTeam() check. Group calling is a different flow and shouldn't go out of a team chat by accident. I'm using stock Android drawables, ic_menu_call and presence_video_online, to match the other buttons, which already use android.R.drawable icons. The order matters. They go after file, so audio is the fourth item. The reworked test taps the fourth cell of the first page of the actions panel and expects that to be the voice call.

When either action fires, I'll map it to ChannelType.AUDIO or ChannelType.VIDEO. Before calling NERTCVideoCall.sharedInstance().call(accId, channelType, null, null), I'll write "callerId" = accId and "channelType" = channelType.getValue() through SPUtils. These are the keys the test previously wrote itself, described as what the call screen keeps of the call it shows. Writing them here at dial time, rather than hoping the call screen does it, means the off-hook receiver can find the peer to tell even if the phone rings before CallActivity has fully started. Then I'll start CallActivity with an "accId" extra so the screen knows whom it is calling. I could route through ARouter like other screens do. But CallActivity is the SDK's own activity, and a plain Intent is what's available without adding a route.

Some edge cases still need a look. I'm passing null for the remaining two arguments to call(), and I should confirm the SDK accepts that. I'm not adding a permission prompt before dialing. Camera and microphone permissions presumably get handled by the call screen or the SDK, and that's worth verifying. The stored preferences are overwritten on each call, so a stale entry from an earlier call gets replaced as soon as a new one is placed.

The test should drive the real UI. It opens the "+" panel via ivSendMore, clicks the fourth action item, and follows into the new activity. Then it asserts three things: our side is in the calling-out state (2), the colleague's NERTCVideoCallImpl instance is in the invited state (3), and "callerId" is "vz_u2". After the off-hook broadcast it should see both sides back at 0, the call activity finishing, and the tip message delivered to the peer. That pins down the wiring from button to SDK to receiver, end to end.